The UI object hands out its two floating toolbars through the accessors `fo()` and `fu()`. These two-letter names say nothing about what they return, and callers in the activity and the tests are hard to read. The accessors should have names that say they return the floating overlay bar and the floating undo bar. Behaviour must not change.

Right now `UITablet` returns `mFloat` from `fo()` and `mUndo` from `fu()`. `MainActivity` calls them to restore and save the toolbar positions and brush correction, and to refresh the undo icon. The Robolectric-style tests call them to find toolbar rects and positions. The names are cryptic. A reader has to check the return type to tell the overlay bar from the undo bar. I'll rename them to `floatingOverlay()` and `floatingUndo()`, matching their types `FloatingOverlay` and `FloatingUndo`.

I'm choosing a plain rename over keeping the old names as deprecated aliases. All the callers are inside the project, so leaving two names for one thing would just keep the confusion going. In this test class, `viewMenu` and the toolbar-drag test change only in the call name. The rect and `mToolX`/`mToolY` arithmetic stays as it is.

Other callers also need updating: PaintTest, DocJobsTest, SelectTest, MainActivity, and probably files I still need to check with a search. The compiler will flag any I miss. The existing tests already cover behaviour, so passing unchanged is enough. The DocJobsTest restart test matters most here, because it checks that toolbar positions survive a restart.